The maps-provider choice is read as a bare integer from the "STATIC_MAPS_MAPS_API" preference, and the code decides between Google, Mapbox and HERE by comparing it with the literals 1, 2 and 3. The same comparisons are repeated across the static map URL builder, the request and history list adapters, and the place and geocode parsers. A reader has to remember which number means which provider, and a typo quietly falls through to no provider at all. I want every one of these spots to name the provider it means, with behaviour left exactly as it is today.

In StaticMapUrl, both overloads (the SolicitacaoCliente one and the Parceiro one) read mapsAPI, using the "STATIC_MAPS_MAPS_API" preference with ClUber.Defaults.STATIC_MAPS_MAPS_API as the fallback. They then branch on mapsAPI == 1, 2 or 3. Each branch fetches that provider's key from preferences (GOOGLE_, MAPBOX_ or HERE_WEBSERVICES_API_KEY, plus HERE_APP_ID and HERE_APP_CODE for HERE) and calls the matching getStaticMap* method. Any other value skips all three branches. The numbers carry meaning but have no name, and the same 1/2/3 mapping is copied into SolicitacaoAdapter, HistoricoAdapter, Places and Geocode. That makes it easy to get one of them wrong when someone touches this code.

My plan is to refer to shared named constants in Constantes.Tipos: MAPS_API_GOOGLE, MAPS_API_MAPBOX and MAPS_API_HERE. I'll import Constantes in each file and replace every literal comparison with these names. That includes the Places constructors and the id that Geocode stamps on parsed results, because those feed the same mapsApiId checks later. An enum would be clearer in isolation, but the value comes from getInt on preferences and travels through Serializable Places and Geocode objects as an int, and ClUber.Defaults supplies an int default. Switching to an enum would mean conversions at every boundary and could affect anything already serialized. Int constants keep the wire and storage format untouched.

The constants must hold exactly 1, 2 and 3. Otherwise stored preferences and the ids parsed from server responses (the "Objeto" branch in Places) would map to a different provider or to none. Values outside the three still fall through, as they do now. Where that ends up in StaticMapUrl after the if/else chain is something I still need to check, but I'm not changing it. In SolicitacaoAdapter the keys stay null and no URL is built. HistoricoAdapter's ternaries still fall back to the HERE key name for the key and to a null image. I should also check ClUber.Defaults and any other code that compares against these literals, since further files may still use raw numbers.

A test should pin the constant values to 1, 2 and 3. It should also confirm, for each value and for one unknown value, that the StaticMapUrl overloads pick the same provider method as before.